Some names in the restaurant screen are hard to follow. A local variable has the same name as its type, BaseResponse. The method that loads the company from the web is called getUser_2. One listener type is written with a full package path. We want names that say what each thing is, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the getSpicificData callback, the cast result is stored in a local called BaseResponse. That shadows the type name, so every later use, like BaseResponse.mResponseStatus and BaseResponse.getRange(), looks like a static access. I'll rename it to response. The method getUser_2 builds a map with i_company_id and calls getCompanyById, so it fetches a company, not a user. It should be getCompany. Its single caller, right after initRecycle(), has to change with it. I'll also check that nothing else in the project calls getUser_2. The listener is declared as MyRequestListener with com.app.blashapp.api.Response.BaseResponse<TUser> spelled out in full. I'll shorten that to BaseResponse<TUser>, because BaseResponse is already used unqualified for the cast in this file. That should mean it is imported, but a compile will confirm it resolves to the same class.

I'm keeping behaviour exactly as it is. A null response or status, or a disabled or token-error status, still returns null and leaves couponsReady false. A page that passes those checks still sets couponsReady and calls checkBothReady(). The company id is still sent as a string. The same kind of renaming goes into the sibling activities. Since no logic changes, there is nothing new for a test to pin down beyond the project compiling and the screen loading the company and coupons as before.